The view binding classes for the bar units implement an unclearly named interface, a_2, and find their children through a9.ViewFinder. Each binding should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That way the bindings fit normal tooling and any code written against ViewBinding.

BarunitBigSearchViewBinding implements a_2 and exposes only rootView, a FrameLayout. Inside its labeled missingId block, bind casts the result of ViewFinder.findChildView(R.id.tv, rootView) to MyMaterialTextView. If that result is null, it records R.id.tv as the missing ID. Sibling bindings such as BarunitStandardiconBinding and BarunitSearchBigSettingBinding follow the same pattern with the same two types, so they should all move together. Converting one class alone would leave the package mixed.

I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order from ViewFinder.findChildView, so swapping only the name would pass the ID where the view belongs. The lookup order and the missing-ID reporting should stay exactly as they are. I still need to check that the project depends on the viewbinding artifact and whether anything else refers to a_2 or ViewFinder. A test should confirm that binding a complete layout succeeds and that an incomplete one still reports the first missing ID.